The device wrapper classes, such as the IC card reader, the hard reader and the Wiegand reader, keep the fully qualified name of the system service manager class in a constant named as if it held a package name. It actually holds a class name, which is then loaded by reflection. This misleads anyone reading or extending these wrappers about what the string must contain. Rename the constant so its name says what it holds. Every call site should keep working exactly as before, and the naming should be the same across all the wrappers.

In ICCardReader, the private static constant PACKAGE_NAME holds "com.common.sdk.iccard.ICCardServiceManager". That is a fully qualified class name, not a package. It is passed as the second argument to SystemUtil.invokeService, together with SERVICE_NAME "iccard", a method name, the parameter types and the arguments. This happens in open, close, and the private read and invoke helpers. Inside invokeService the string is probably resolved with Class.forName, the same way WiegandRd2Dept does it directly. The current name is simply wrong about what the value is. Someone adding a new wrapper could reasonably put a package there and get a class-loading failure.

I'll rename it to CLASS_NAME and leave the value untouched, so behaviour stays exactly the same. The constant is private, so no outside code can depend on its name, and the rename cannot break callers. An alternative would be to split the value into a package constant and a simple class name and join them. That adds complexity for no gain, because each wrapper needs exactly one fully qualified class. HardReader2Dept and WiegandRd2Dept use the same misnamed constant, so I'm renaming it there too: in the invokeService calls in the hard reader and in each Class.forName call in the Wiegand reader. That keeps the convention consistent. It's worth a quick search for any other wrapper that still uses PACKAGE_NAME for a class.

The only risk is a missed reference, and the compiler would catch it because the old identifier would no longer exist. No new tests are strictly needed. An existing or simple check that open and close on the IC card reader still reach ICCardServiceManager confirms that the value did not change during the rename.